The Retrofit API interfaces (the tender/task one, the suppliers one) take their request and response models from scattered feature packages: Basket, TasksTarget, TasksTemplate and Registration. That ties the network layer to individual screens and makes shared models hard to find or reuse. All API models should live in one common base package, with clearer names where the current ones mislead. Endpoints, paths and query parameters stay exactly as they are.

ITenderRelease builds its endpoint signatures from models in several feature packages. StatusTaskResponse comes from Basket.Entity, ItemTarget from TasksTarget.Entity, and TasksTemplateItemResponse from TasksTemplate.Entity. getTasksByOfficeId, getTargets, addTarget and updateTarget all depend on them. ISuppliersRelease has the same problem with FindCompaniesResponse and InfoBicResponse from the Registration step2Legal package. The network layer reaches into screen packages, so any screen that wants a target or a task template has to import another screen's entity package.

I'm moving the models into ru.wb.quatalio._base.api.entity and renaming the ones whose names are misleading. ItemTarget becomes ItemOffice, TasksTemplateItemResponse becomes ItemTaskTemplate, and InfoBicResponse becomes ItemInfoBic, which matches the Item* style already used by ItemSupplier and ItemStatistic. I considered keeping the old classes as thin subclasses or aliases. I'm not doing that, because it would leave two names for one JSON shape. A clean move with every call site updated is simpler. The @GET and @POST paths, @Path("officeID") and @Query("bic") stay untouched, so the wire contract is the same.

The moved classes need their Gson fields and any @SerializedName annotations kept exactly as they are. Otherwise parsing changes quietly. The types change in several places that I have to update together: BasketResponse.targets, together with its @Nullable getter and setter; SelectTaskDialog and SelectTaskAdapter, including both IDoAction interfaces; and BasketPresenter's list, updateItem, deleteItem and sortListByItem. deleteItem still calls getDstOffice().getOfficeId() on the renamed type, so that accessor has to survive the move. The code compiling is the main check. A Gson round-trip test on a BasketResponse with targets, and one with targets absent (so the field stays null), would pin down that deserialization still works.